In `inflateToolbar`, the local that holds the host activity cast to `AppCompatActivity` is named `si`. The name tells a reader nothing, so the action bar swap logic is hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

`inflateToolbar` returns early when `topNavigationSegment` is null. Otherwise it does a safe cast of `requireActivity()` to `AppCompatActivity` and stores the result in `si`. When that is non-null, it reads `configuration.isNative` and turns off the show/hide animation on the current `supportActionBar`. If `isNative` is true, it installs `toolbar` as the support action bar, enables the title and shows the bar. If not, it sets the toolbar to `View.GONE`. What `si` stands for is unclear, and the surrounding comment has to explain what the variable is. I rename it to `appCompatActivity`, which states its type and role directly. I considered a shorter name like `activity`, but it could be confused with the `requireActivity()` result before the cast.

This is a pure rename. The safe cast, the null check, the call order, and the fallback to hiding the toolbar all stay as they are. The variable is local, so nothing outside the function is affected. I still need to check the rest of the `try` block and any `catch`/`finally` after the shown region for remaining uses of `si`, and rename them as well, otherwise compilation fails. No new tests are required. Existing coverage of the native branch and the `View.GONE` branch should keep passing unchanged.